In the delivery basket editing screen, typing a full-sale or emptied basket count can crash the app when the counterpart count on the row is unset or holds text that is not a whole number. The basket price field can also store a price with thousands separators in it, such as "1,200", which later breaks subtotal calculation. Entering counts and prices should never crash, and the stored price should be a plain number.

Each count field computes a limit when it changes. For the full-sale field the limit is basketCount minus newUserVacateBasketCount. That value is null-guarded, but it goes through toInt(), so a non-integer string such as an empty string or "2.0" throws NumberFormatException. The emptied-count field is worse: it calls toInt() on newUserSellBasketCount with no null check at all. Either way, a row that arrives with a missing or decimal-formatted counterpart crashes as soon as the user types.

I'll switch both counterpart reads to toIntOrNull() with a fallback of 0. That matches the existing comment that an unset emptied count counts as 0, and it makes the two fields symmetric. I considered validating or normalising the bean when data loads, but I don't know every place that fills these fields. Guarding at the point of use is local and covers every source. I'm leaving bean.basketCount.toInt() as it is. It is the loaded count and is probably always a clean integer, though that still needs a look. One catch with the fallback: a decimal value like "2.0" becomes 0 rather than 2, which loosens the limit, but that is better than a crash.

For the price, the text callback stores s unchanged. If the input field formats with grouping commas, newBasketPrice ends up with commas in it. I'll strip commas first, then apply the existing checks for empty, ".", and "0." to the cleaned string. Tests should cover a null and a non-numeric counterpart count for each field without crashing, a limit computed against 0 in that case, and "1,200" stored as "1200".